The photo filter still reads the remote balance through Java-style getter calls on VideoSizeUsedManager. It should use Kotlin property access, matching how that manager and its remote size model are now probably exposed, so the code stays idiomatic and keeps compiling.

In ChoosePhotoFilter, three places read the remote amount as VideoSizeUsedManager.instance.getRemoteSize().getRealAmount(). Two of them are in the enable check that decides whether to put "extra_result_user_amount" into the Bundle. The third is in the money calculation that subtracts the remote amount before the result is clamped to 1.0 when it goes negative. These explicit getter calls are what Kotlin reports as non-idiomatic when the target exposes properties. If the manager or the remote size type is now declared with Kotlin properties, which the other changed files probably do, the call sites have to match.

I am switching each call to remoteSize.realAmount. Property syntax calls the same getter, so the comparisons, the positive-balance guard and the clamping all behave as before. The only risk is a getter that does extra work or has a different name after the conversion, so I still need to check how remoteSize and realAmount are declared. A test should confirm that the enable decision and the computed money value come out the same for zero, positive and over-budget balances.